The app crashes with a NullPointerException on Android 11 and newer when a fragment shows one of its custom-styled toast messages. The toast should still appear on those devices, just without the custom background and text size, instead of crashing the app.

In BaseFragment's toast helper, I build the toast with Toast.makeText and then cast toast.getView() to a LinearLayout. Without checking, I set a background drawable and padding, take child 0 as a TextView and shrink its text size. For apps targeting Android 11 and later, getView() returns null for text toasts, so the first setBackgroundResource call throws. The styling is then lost and so is the toast itself.

The smallest fix is to wrap all the styling in a null check on the view and always call toast.show() afterward. Newer devices then get a plain system toast, which I note in a comment. The other option is to build a custom view and pass it to setView, but that is deprecated for background toasts and changes behaviour on older devices, so I won't do it. On older targets the styling stays exactly as it is now. Other classes probably have a similar toast helper that needs the same check. A test on an API 30+ target should show the toast without an exception.